Code elsewhere in the same module needs to reach parts of SsoViewModel that are private today: the dispatcher, the logout use case, and the mutable backing flows behind every public state (login, password, code, profile, register, forgot/change password, sign-out, verify login, check auth). As a result, that code cannot drive or seed these states without going through the view model's own methods. Module-internal code should be able to reach these members. Screens and other modules should still see only the read-only StateFlow views, and the constructor should stay the same.

Right now SsoViewModel keeps everything behind its public API private. Each screen state is a MutableStateFlow starting at FDInitiate, with a public StateFlow built by asStateFlow beside it. The dispatcher and every use case are private constructor properties. The KDoc says this is deliberate: the public val is a read-only view, so only this class can emit. That works while all the logic lives inside the class body. It fails as soon as anything else in the module, such as a helper in another file or a test in the same module, needs to set a state or launch work the same way the view model does.

The members that code needs are the dispatcher, so work runs on the same provider the view model uses, and logoutUseCase for the sign-out path. It also needs the backing flows themselves. I don't want to pick out a few flows. Whatever sets _signOutFlow or _checkAuthFlow from outside the class body will need the same access to the others for consistency, and a partial set would just lead to another round of edits. So every underscore-prefixed flow gets the same treatment. The remaining use cases, including deleteTokenFCMUseCase, stay private because nothing outside needs them yet.

I could make these members public or mark them @VisibleForTesting, but public would let other modules and the UI emit into the flows directly. That breaks the single-writer idea the KDoc describes. Passing flows into helpers as parameters would work too, but it spreads long generic types like FDResources<PayloadShared<SendCodeDomainModel>> across call sites for no gain. Kotlin's internal is the smallest step. It opens these members to the module and keeps them hidden from other modules. The public read-only properties keep their names, types and initializers, so screens collecting loginFlow, signOutFlow and the rest see no change.

There are a few edge cases. The constructor keeps its order and types, so whatever builds this view model through injection still resolves the same parameters. Only the dispatcher and logoutUseCase change from private to internal. internal is module-wide, not file-wide, so the single-writer promise narrows to "code in this module." The KDoc sentence saying only this class can emit no longer holds exactly, and I'll want to reword it so it doesn't mislead. The odd case of _verifyExistingUserSendCodeFlow, whose public name is shorter per its comment, is made internal like the other backing flows. Java code in the module would see internal members with mangled names, which probably doesn't matter if callers are Kotlin, but it's worth checking.

Nothing else has to change for this to compile, since widening visibility can't break existing references inside the class. I still need to look at the module-internal code that will use these members, to confirm it runs its coroutines on the view model's dispatcher and writes the same FDResources states (loading, error, success) as the class's own methods. Otherwise the two could race on the same flow, and as the class comment notes, the last write wins.

A test in the same module should pin down a few things. Setting a value on _signOutFlow, or any other backing flow, must show up on its public counterpart, so the asStateFlow link is checked for each pair. Every public flow must still start at FDInitiate. The public properties must remain StateFlow and not MutableStateFlow, so the read-only surface for callers outside the module stays as it is.